Presenter classes import CompositeDisposable under the alias a_2 and use that opaque alias in their constructor parameters. It hides the real type and makes signatures hard to read. The type should appear under its actual name wherever it is used.

LanvoVelConfirmPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2 and declares its compositeDisposable constructor parameter with that alias. It then passes the value to BasePresenter. The alias is unclear and tells a reader nothing. The same pattern repeats across many presenters and factories, including BasePresenter itself. I'm dropping the alias and using CompositeDisposable directly, both in the import and in the parameter type. This changes only names, not types, so behavior stays the same and callers need no edits.

The main trap is the RxJava version. This file uses the rxjava3 package, but some other files, and the BasePresenter in app.common.callback, import io.reactivex.disposables instead. Each file has to keep its own package and only lose the alias. I'll also search for any remaining a_2 references so nothing is left unresolved. No new test is needed. Compiling the project confirms every reference resolves and each presenter's parameter still matches its BasePresenter.